The device event listener in the main screen no longer matches the device listener interface or the main activity it talks to. Several callbacks have been renamed or had their parameters changed, and the activity's fields for the "found new device" tip and its anchor view have new names. Until the listener follows these changes the main screen does not build. The tip must keep appearing when a device shows up while the app is out of standby and at least one ready device is active, and it should now point at the group select button.

This class implements DeviceManager.DeviceListener and holds a reference to the main activity. In two device callbacks it checks that DeviceManager is not in standby and that getActiveReadyDevices() is not empty. When both hold, it builds a HintOverlayManager.HintGroup for SettingsStore.Tip.tipFoundNewDevice, stores it on activity.hintGroup, anchors it to activity.hintView and calls scheduleShow(). The remaining callbacks, including the visible-zone ones, do nothing. The interface has since changed. One empty device callback is now onDeviceRemoved. The list-and-index callback that shows the tip is now onDeviceInserted. The visible-zone trio is now onVisibleAdded, onVisibleRemoved and onVisibleChanged: onVisibleRemoved takes a list of zones plus a list of indices, and onVisibleChanged takes only the index list. On the activity, the hint group field is now secondaryStatusChecker and the anchor is groupSelectButton.

I am matching the new names and signatures exactly and leaving the logic alone. Adding adapter methods under the old names would not help: @Override on methods the interface no longer declares fails to compile, and leaving out the new ones leaves the class with unimplemented abstract methods. The standby and ready-device guard stays as it is, and so does the tip constant. The one visible change in behaviour is the anchor, which moves from the old hint view to the group select button. The name secondaryStatusChecker is unclear for a field that holds a hint group, but it is what the activity declares.

Other listeners in the same package are probably being brought in line with the same renames. Their uses of Zone, RemoteController and MainActivity still need a look so the whole module builds together. A test should check that onDeviceInserted schedules the found-new-device hint only when the app is out of standby and there is at least one active ready device. It should also check that the hint is anchored to the group select button, and that the empty callbacks have no side effects.